The splash test and the start command both advance the main looper with a ShadowLooper call that takes a java.time.Duration. Against the Robolectric setup the project uses, this probably does not build or run. The tests and start command should work again with unchanged timing.

StartTest builds SplashActivity and advances the main looper by 2900 ms, checking that no activity has started yet. It then advances another 100 ms and expects ChooseActivity to be started and the splash to be finishing. AppStart advances 3 seconds after the launcher and again after clicking a model. All of these calls go through ShadowLooper.idleMainLooper with a Duration argument. That overload is probably missing from, or unreliable in, the Robolectric version on the classpath. The older overload that takes a long and a TimeUnit does the same job and is widely available.

I will switch every timed idle to idleMainLooper(amount, TimeUnit) with the same values: 2900 and 100 ms in the test, 3 seconds twice in AppStart. I will also swap the import. The plain idleMainLooper() calls stay as they are. Any other timed idle with Duration in the project still needs a look. The test should keep pinning the boundary: nothing has started by 2900 ms, and ChooseActivity has started by 3000 ms.